The print send thread can hang. If data is queued or shutdown is requested just before the thread starts waiting, it sleeps indefinitely: queued bytes never go out, and the thread never exits. Queued work and stop requests should always be noticed promptly.

SendThread holds its state in two plain booleans, sending and stopped, plus a ConcurrentLinkedQueue and a lock object. pause() takes the lock and calls lock.wait() with no check first. So a wake that arrives before the wait starts is lost. That happens when something is enqueued and notified after drainQueue finishes but before pause() begins waiting. shutdown() only sets stopped, and never notifies, so a waiting thread never sees it. The flags are also not volatile, so the worker may not see writes made by other threads.

I am making both flags volatile. Inside the synchronized block, pause() now returns at once if the queue is non-empty or stopped is set. shutdown() calls wake() after setting the flag. Checking under the lock only closes the race if wake() notifies while holding the same lock; that needs a look. I am not rewriting this on a BlockingQueue, which would be a larger change. Tests should cover two cases. First, enqueueing just before the pause still gets the bytes sent. Second, shutdown while idle ends run() promptly.